In the success callback of `loadServerActivities`, the variable names are hard to read. The incoming list is called `bean`, as if it were a single item, and the loop item is called `bean1`. The names should say that one is a list of activities and the other is one activity. The code would then read clearly, and behaviour must stay exactly the same.

In `onSuccess` the callback parameter is a `List<ActivityBean>`, yet it is named `bean`. Each loop element is then called `bean1` so that it does not clash with that name. The loop sets a localized name on category 1 entries and keeps them only when `roomInfo` is null or `roomInfo.count` is 2 or 3. It sets a localized name on category 4 entries, and it adds every other entry unconditionally. The singular name on a list and the numbered element name make that filtering logic harder to follow than it should be.

I will rename the parameter to `activities` and the loop variable to `bean`. After the list is renamed, the plain singular name is free for the element. This is a pure rename inside one anonymous callback. The null check, the clearing of `serverActivities`, the category conditions, the string resources and the existing comments all stay as they are. I will leave the `roomInfo` timing caveat described in the comment untouched, because addressing it would be a behaviour change and a separate concern. No other file needs editing, since the names are local. Any test of the category filtering should keep passing unchanged.